In chat, when two different messages arrive less than a second apart, the second one is dropped and never appears. Only real duplicates, meaning the same frame received again, should be ignored. Distinct messages must always show up, even when they come quickly.

Right now the message handler in ChatMessageActivity drops anything that arrives within 1000 ms of the last accepted message. It does this for code "1" by comparing System.currentTimeMillis() with oldTime. The check is meant to filter out a duplicate frame that the socket delivers twice. But it only looks at time, so a genuinely new message sent quickly after another is silently lost. I want the filter to ask two questions: has it been less than a second, and is this the same payload as the last one?

I'll keep a field oldData beside oldTime. I'll accept the message if more than 1000 ms have passed or if data differs from oldData, and then update both fields. I'm comparing the raw JSON string instead of parsed MessageBean fields because equal frames should produce equal strings. A repeat that arrives after the window closes is still accepted, the same as today. A test should send two different payloads within a second and check that both show, then send an identical payload twice and check that it shows once.